In the payments request criteria validator, the boolean parameter of `validateItem` is named `uin`, which reads like the UIN value rather than a flag saying UIN mode is active. It is easily confused with `item.getUin()`. Rename it so the intent is clear. Validation behaviour must stay exactly as it is.

Today `validateItem(PaymentsRequestItem item, Errors errors, int idx, boolean uin)` branches on `if (uin)`. The comment just above explains that in UIN mode only the UIN is checked and type, value and additional value are ignored. Inside that branch the code also reads `item.getUin()` and builds a field name ending in `.uin`. So the bare name `uin` stands for both a mode switch and a data field, and a reader can easily take the boolean for the UIN value. Renaming the parameter to `uinMode` matches the wording of the comment and makes the branch read as "if in UIN mode".

This is a pure rename of a private method's parameter. Only the signature and the condition in `validateItem` need to change, and callers pass the argument by position, so no call sites change. The `.uin` field name, the emptiness check and the error handling stay untouched. No new test is needed. The existing validator tests for both the UIN and the non-UIN paths should pass unchanged, which confirms the behaviour is the same.